Pausing the weekend cinema download while a film is downloading does not reliably leave that film ready to resume. Calling `pauseDowload` mid-download should stop the running film and put it back to WAITING, so the next start picks it up again.

I want a weekend cinema test that pauses right after the film's first progress event. `OfflineDownloaderTest` already has a helper for this, `onFirstProgress`, which installs a `DownloadListener` on `NativeDownloadManager` and runs the action once. Two things stop me from reusing it. It is private. It also fires only when the file name equals `a.tvQid + "_1"`, which fits the offline naming and probably not the names weekend films download under. I will make it package-visible and match any file name that starts with `a.tvQid + "_"`. That covers both kinds of download without a second copy of the helper. The trailing underscore keeps a qid like "2010" from matching "201", and the `getTotalSize() > 0` guard and the once-only flag stay as they are.

On the downloader side, the status branch that ends in `startNextTask()` also needs to call `startRequest(start)` first. I still need to look at how that interacts with pausing. The new test in `WeekendCinemaTest` opens the cinema, pushes film "201" and calls `pauseDowload` from the first-progress callback. It waits until the pause has run, then asserts the film's status is WAITING. The existing offline tests must keep passing with the wider match.